UserStatusCallback doesn't compile against the current codebase. It reads the Retrofit response through fields that aren't the library's public accessors. It also still points at the old home fragment for the minimum-withdrawal label, even though that label now belongs to the wallet screen. The profile-status response needs to be read correctly, and the minimum-withdrawal text needs to show up on the wallet screen again.

Right now onResponse checks response.rawResponse.isSuccessful() and casts response.body to DataProfileStatus. It also writes the "Minimum withdrawal points are - " message into HomeFragment2.minWithdrawText, which it gets through the app.ui2.HomeFragment2 import. Retrofit's Response exposes raw() and body() as methods, so I'm switching to those. The cast stays the same. DataProfileStatus already provides getCode, getMessage, getStatus and getData().getMinimumWithdraw(), so the rest of the method can stay as it is. UserDetailsCallback and UpdateProfileCallback make the same accessor change, and I'm keeping all three consistent.

The wallet views now live on screens.WalletScreen, and UserDetailsCallback reads WalletScreen.recyclerView too. So I'm replacing the HomeFragment2 import with WalletScreen and pointing the label write at WalletScreen.minWithdrawText. I'm not adding a wrapper or passing the view in, because the other callbacks already use these static fields directly. I still need to confirm that WalletScreen declares minWithdrawText as a static and assigns it before this callback can fire. If it doesn't, the setText call will probably throw a null pointer exception when the wallet screen hasn't been created yet. A test should confirm that a successful response with code other than "505" puts the expected minimum-withdrawal text on the wallet label. It should also confirm that code "505" still clears the session.